The splash activity hard-codes its preference key for the splash timestamp ("rni_splashtime") and its log tag ("rnoise") as string literals. Other code that reads the same preference or filters the same logs has to repeat those strings, and a typo or rename can quietly desynchronise them. This file should use the project's shared definitions for both, so there is one source of truth and behaviour stays the same.

Right now the splash logic reads the stored hour count with prefs.getInt("rni_splashtime", 0), writes back the current hour plus 24*4 under the same literal key, and then compares the stored value with the current time in hours. If the current hour is at or below the stored value, the splash is skipped. Each of the three catch blocks logs with Log.e("rnoise", ...). These literals are duplicated and easy to get out of step with other places that use them. The xipa class probably already defines PI_SPLASHTIME and TAG for this, so I'll point the reads, writes and log calls at those constants. I won't add new local constants, which would just create a second copy.

The key matters most. If xipa.PI_SPLASHTIME does not equal "rni_splashtime" exactly, installed users lose their stored splash time. The fallback of 0 would then make the splash show once, and the next value written would land under the new key. I need to check the constant's value, and that TAG is "rnoise" so existing log filters keep matching. Nothing else in this file changes. A test should confirm that a preference written under the old literal is still read and that the 96-hour suppression still works.